Starting a video upload crashes the upload service when the thumbnail image at imgPath is missing or can't be decoded. The upload should still go ahead in that case, with the thumbnail size reported as zero.

In upLoadVideo I decode imgPath with BitmapFactory.decodeFile and then read getHeight and getWidth straight off the result. The existing comment already admits that decodeFile returns null when the image can't be read. That can also happen when imgPath was never set. In either case those calls throw a NullPointerException before the uploader is configured, so a bad thumbnail kills the whole upload. The fix is to check for null and fall back to 0 for both height and width. Everything after that stays as it is: the part size and the addFile call.

I could abort the upload when there is no bitmap instead. But the video itself is still valid, and a zero size is an honest "unknown." Whatever consumes height and width, probably getVodInfo or the request it builds, still needs a look to make sure zero is acceptable there.

A test should run upLoadVideo with an unset path and with a path to an undecodable file. It should confirm there is no exception, that height and width come out as 0, and that the file is still handed to the uploader.